The gallery adapter's share, set-as-wallpaper and delete buttons, and its image loading, call methods with unclear single-letter names (builder.a, builder.b, builder.c, Glide.a(...).a(...).a(...)) that do not match the documented AlertDialog.Builder and Glide APIs. The code is hard to read, and it probably won't build against the libraries the project uses. Each dialog should keep its current title, message, icon and YES/NO (and Cancel, for share) buttons, and each grid item should still load its image, using readable, standard library calls. Other screens need the same treatment.

Right now each button's click handler builds an AlertDialog.Builder and then calls builder.a and builder.b with strings, builder.a with a drawable id, builder.a, builder.b and builder.c with a label and a listener, and ends with a bare builder.c(). Image loading is Glide.a(activity).a(path).a(holder.detailsImage). None of these names says what it does, and they probably don't resolve against the public builder or Glide classes. So I need to map each call to its real method from its arguments and where it sits in the sequence.

The mapping can't be a simple letter-to-name table. Inside this adapter, a(String) is the title, a(int) is the icon, b(String) is the message, and the label-plus-listener forms of a, b and c are the positive, negative and neutral buttons. The trailing c() is what puts the dialog on screen, so it becomes show(). In MainActivity a bare b() on the same builder type appears right before .show(), so there it has to be create(). Glide also shows up as both Glide.a and Glide.b across files. I'll read each call in its own context. Here the result of the final call is discarded, so builder.show() is the right replacement. create() alone would build the dialog but never display it.

Order and wording stay exactly as they are. That covers the titles "Share File...", "Set As Wallpaper..." and "Confirm Delete...", the messages, the ic_share, ic_set_as and ic_delete icons, and the listener classes bound to YES, NO and Cancel. Only the share dialog gets a neutral Cancel button; the other two keep just YES and NO. For the image I'll use Glide.with(activity).load(imagePaths.get(position)).into(holder.detailsImage). The System.gc() call and the return of convertView stay untouched. The listener bodies aren't part of this work, so I'll leave them alone.

The other classes need the same cleanup: MainActivity's dialogs, permission checks, ads and FileProvider call, the action bar and ContextCompat calls in SaveActivity and GallaryActivity, Glide in StickerAdapter, and BaseSliderView getters in TextSliderView. A check should first confirm the project compiles. Then it should confirm that tapping each button shows a dialog with the expected title, message and icon, and the right number of buttons wired to the right listeners. Each grid cell should load the image at its position.